The progress bar leaks a graphics context on every redraw. Resizing it can also replace and flush the backing image while the background ticking thread is drawing into it. Repeated ticks and resizes should leave no leaked resources and never draw into an image that is being swapped out.

Right now redraw draws the bar's 3D rectangles through a Graphics object, probably taken from the offscreen image im, and never disposes it. Because the bar ticks from its own thread, each tick holds on to a native graphics context until finalization. setBounds rebuilds im when the size is positive and differs from the current image. It flushes the old image, creates a new one and calls redraw, all without any locking. The ticking thread can therefore be halfway through a draw on the old image when it is flushed, or can see im change under it.

I'll dispose the Graphics at the end of redraw. I need to check that no early-return path reaches the dispose with a null or never-fetched context. In setBounds I'll wrap the whole check-flush-create-redraw sequence in synchronized (this), so the swap shares a monitor with the ticking thread. Making im volatile would not be enough, because it doesn't stop a flush during an in-progress draw. Calling redraw inside the block is fine because Java monitors are reentrant. The non-positive size case still skips rebuilding, and im stays null until then. I still need to confirm that run() really draws while holding this same lock, or the new block protects nothing. A test should resize the bar repeatedly while it ticks and expect no exceptions and a correct final frame.